In the item browse table, the first-column cell is meant to turn orange when an item has a location. Instead the highlight is driven by the item's format value, so the wrong rows light up and rows that do have a location are missed. The highlight should follow the item's location.

Right now HighlightedCellRenderer fetches the row's item from owner and reads getFormat() into an int named location. It paints the column-0 label orange whenever that value is non-zero. The variable name and the class comment both describe a location, but the value comes from the format, so the highlight is keyed to the wrong field. I'll read getLocation() instead, which returns a String. "Has a location" then means the string is not blank. I'm using TextUtils2.isBlankString rather than a plain null or isEmpty check so that null, empty and whitespace-only locations all count as absent. I also need to add the import and change the comment to say "has a location".

A test should give rows with a null location, an empty string, whitespace only, and a real location. Only the last should get the orange background, and only in column 0. Other columns must not be affected. Separately, ItemListPanel currently calls saveState() on the table right after setting its state key, where loadState() is clearly what's intended. I'm changing that alongside so the table restores its saved layout.